Checking out from the cart breaks when an item has no product images or no aliases. Building the order JSON assumes every cart item has at least one image URL and at least one alias (for the supplier prop ID and shade name), so such an item stops the order from being put together. Items like that should still be ordered, with empty strings for the missing image and prop fields. Also, logging a caught exception must not fail itself when the exception carries no message.

When the pay flow builds the productList for each order, CartViewTask reads getImageUrls().get(0) for "imageURL_1" and getAliases().get(0) for both "propID" (the alias name) and "propName" (the shade). A product with an empty image list makes get(0) throw. A product with no aliases makes it throw too, either because the list is empty or, probably, because it is null. The whole order assembly then aborts over one bare item. The fix belongs at the point of reading: take element zero only when the list exists and is non-empty, and fall back to "" otherwise. That keeps every key present in the JSON, so anything downstream that reads these fields gets a string rather than a missing key.

The same failure path has a second trap. The catch blocks call Log.e("CartViewTask", e.getMessage()), and getMessage() can return null, which Log.e probably rejects. So the handler meant to recover could throw in its place. Prefixing the message with "" turns a null into the text "null". I'll apply that in the task's catch and in FetchSkusTask, DeleteItemListener and SendCartTask, which log the same way. In DeleteItemListener the setVisibility calls on the total and freight views come before their null check, so I'm moving them inside it.

A test should put an image-less product in the cart next to a normal one, press pay, and read the started activity's "stringJson" extra. It should find both products in the first order's productList, with an empty "imageURL_1" for the bare one.